Our Robolectric UI tests repeat the same small helpers in several places. "Scroll to a control, then tap it" exists as scrollAndTap in DirectMessageTest (and other tests import it from there), as a private helper in EventsTest, and as open-coded scrollTo/tap pairs in ProfileTest and ReservationRulesTest. "Scroll to a field, then type" is copied into three directory tests. On top of that, restartAs makes callers pass in the old home screen just so it can be finished, which forces tests to hold onto variables they never use otherwise. We want one shared way to do each of these steps, so the tests read the same and stay simpler.

Right now DirectMessageTest defines a static scrollAndTap that calls scrollTo and then tap. PackageReceiptTest imports it from there, so one test class is acting as a helper library for another. EventsTest keeps its own private copy named reach, and ProfileTest and ReservationRulesTest write out the scrollTo/tap pair by hand. The type helper shows the same pattern: MemberAdminTest, ProfileTest and AccountTest each have an identical private copy.

I'll put the scroll-and-tap helper on AppHost as a public static reach. The name comes from EventsTest, and AppHost is where scrollTo and tap already live, so every test that extends it gets the helper without importing anything. That means deleting scrollAndTap here and switching every call site to reach, including the import in PackageReceiptTest, which would fail to compile otherwise. The type helper goes into DirectoryHost rather than AppHost, because only the directory tests use it. The EditText import moves there with it, and the test classes drop their copies and any EditText import they no longer need. A static import of scrollAndTap from DirectMessageTest is still an option, but tying tests to each other's internals is exactly the coupling I want to get rid of.

For restartAs, the caller currently passes in the home Activity so the helper can call home.finish() before ending the process. Both tests throw the returned TabActivity away except to feed it into the next restartAs call, and bobs exists only for that. I'll have restartAs call closeTask() instead and drop the Activity parameter, so callers stop juggling references. I still need to check that closeTask really tears down the whole task, home screen included. If it leaves an activity alive, the feed check for the next user could run against a stale SocialSpace instance.

None of this should change what the tests exercise. reach performs the same two calls as scrollAndTap, and type is copied over unchanged. The real check is that the direct message, package receipt, profile, reservation and events tests keep passing with the same assertions. That covers the toasts for a missing title and an invalid user, and Carol's feed containing no row for the edited post after the restart.